The amount handed to the payment app is sometimes one hundredth short. It is sent as whole hundredths. Because float values like 0.29 or 19.99 are stored slightly low, truncation drops a fen, so customers are charged less than entered. The amount sent should match what the user entered.

In the pay click handler, once `remaining` is known to be nonzero, the code builds `amountStr` by multiplying the float by 100 and casting to int. The cast truncates toward zero. Many decimal amounts can't be stored exactly in a float, so a product like 0.29 × 100 can come out just under 29 and be cut to 28. The extras given to the `com.bstext.lklpos` PayActivity then carry an amount one hundredth lower than intended.

Rounding to the nearest value with Math.round fixes this without changing how `remaining` is computed. A fixed epsilon would be the other option, and it is more fragile. Switching to BigDecimal would mean reworking wherever `remaining` comes from, and that still needs a look. Math.round on a float returns an int, so String.valueOf gives the same plain digit string as before. Exact values like 12.5 still give "1250", so I update the comment to say rounding. A test should pin 12.5 → "1250" and check cases like 0.29 → "29" and 19.99 → "1999". Negative amounts, if they are possible, would round half up and not toward zero, and that is probably worth confirming.